Every session bean that runs a multi-statement transaction carries its own copy of the same transaction plumbing. That plumbing takes a pooled connection and turns off autocommit. It commits, then always rolls back anything uncommitted, restores autocommit and returns the connection. Errors are logged and rethrown as an EJB exception. In some beans the copy is a set of private helpers, and in others it is written inline with slightly different error handling. The purchase-order bean should stop keeping its own copy and use one shared transaction lifecycle that all beans use the same way. Its delete and save operations must keep their current all-or-nothing behaviour.

Today the purchase-order bean has four private helpers. `begin()` gets a connection from `DBConnectionManager` for `POOL` and `tenantID` and calls `setAutoCommit(false)`. If that call fails, it frees the connection and throws. `commit(con)` commits, and on failure it throws the result of `error(...)`. `end(con)` rolls back, sets autocommit back to true, logs any failure there through the bean's `Logger`, and frees the connection. `error(...)` logs the failure and wraps the message through `ExceptionHandle.exceptionHandle(3, ...)` into an `EJBException`. Four methods use this pattern: `delSomPurOrd`, `delSomPurOrdFnd`, `delSomPurOrdGoo` and `savPurOrdGooFrmPla`. Each one calls `begin()`, does its updates inside `try`, calls `commit(con)`, and calls `end(con)` in `finally`.

The problem is duplication. The sales bean has an almost identical private set of helpers. The demand-planning bean writes the same sequence inline but swallows rollback errors silently. The inventory bean has another copy again. Every fix to the lifecycle, such as how a failed rollback is reported, has to be made in each bean, and the beans have already drifted apart. `DBQuery` already handles the statement-level work here (`update`, `getRows`), so it is the natural home for `begin`, `commit` and `end`. I am putting the lifecycle there as static methods that take the pool name and tenant, rather than a common base class. The beans already implement `SessionBean` directly, and static calls fit how they already use `DBQuery`.

In this bean the change is mechanical. Each `begin()` becomes a call to the shared begin with `POOL` and `tenantID`. `commit` and `end` become the shared versions. The `try`/`finally` shape stays as it is. After that, `DBConnectionManager`, `Logger`, `ExceptionHandle` and `EJBException` have no uses left, so their imports and the `log` field go. The "事务" section divider stays but will be empty. I could drop it, but leaving it is harmless.

The edge cases are the ones the old helpers covered, and the shared versions must match them. If setting autocommit fails at begin, the connection must still be returned to the pool, because the caller's `finally` never runs then. A commit failure must surface as an exception, not be swallowed. `end` must roll back and restore autocommit before freeing. It should do this even when a rollback error occurs, so the pool never gets back a connection with autocommit still off. `newSalordFromOld` in the sales bean returns early before committing, so `end` must roll that back cleanly. `savPurOrdGooFrmPla` depends on the update count to decide whether to insert, which the shared code does not touch. I still need to check that the exception type and message from the shared `commit` and `begin` match what clients of these beans currently expect from `ExceptionHandle.exceptionHandle(3, ...)`.

Beyond this file, the sales, demand-planning and inventory beans move to the same calls. Other beans probably have their own copies too and need a look. The inventory bean's class comment should no longer describe itself as providing the transaction.

A test should show three things. First, a failure midway through `delSomPurOrd` leaves none of the three tables changed. Second, a successful call commits all of the deletes. Third, the connection comes back to the pool with autocommit on in both cases. Separately, a forced failure in begin should still release the connection. A failed commit should raise an exception rather than return normally.